Many endpoints in the education API interface, and a few in the school, main and class-circle interfaces, declare their query and form maps as Map<String, Object>. Any value can go into them: numbers, beans, even collections. Whatever Retrofit produces when it stringifies that value is what the server receives. Mixed-type maps are also awkward to build and to read at call sites.

Every one of these endpoints really takes plain text parameters. Callers should be made to supply text values, so that a wrong value shows up at compile time instead of as a strange request.

Right now a large share of the methods in EducationApi take @QueryMap Map<String, Object> or @FieldMap Map<String, Object>. Examples are getDangerStatistics, the attendance stat and config calls, the wallet calls, the notice list calls, deleteAttendance and getApplyAttendance. Retrofit accepts Object values. It turns each one into a string through its converter, which for a plain setup probably just calls toString. Nothing stops a caller from putting an Integer, a Date or a whole bean into the map and getting whatever text that produces. The server side reads every one of these parameters as text anyway, so the Object type adds nothing. It only hides mistakes.

The cleanest fix is to tighten the declared type to Map<String, String> on each method. Then the compiler forces every call site to decide how a value becomes text. I prefer this to a custom converter or a wrapper type for parameters. The endpoints are ordinary key/value requests, and a generic String map is the type that tells readers exactly what goes on the wire. I also keep the method names, paths, HTTP verbs and response types as they are, because only the parameter contract should move. The @FormUrlEncoded pairing on the @FieldMap methods stays too.

The same cleanup belongs in the sibling interfaces that use these maps in the same way. In SchoolApi that means addSmsCollect, getSmsSendObjects, deleteSmsNotice, cancelTimingSms and getLiveSendObjects. In MainApi it means applySchool, getEduunitByTeacherAndRole and selectDeptsBySchool. In ClassCircleApi it means selectLookRange, deleteDynamic, hideDynamic and queryPersonalFlowers. I am not converting every remaining Object map in this pass. For example, getUploadToken in MainApi keeps Map<String, Object>, so whoever touches it later should check whether its callers really need non-string values.

The real work is at the call sites. Any caller that builds a HashMap<String, Object> and passes it to one of these methods will stop compiling. It has to become a String map, and numeric or boolean values need an explicit String.valueOf or similar. I need to watch the edge cases in that conversion. String.valueOf on a null reference yields the literal "null", which is worse than the current behaviour, where Retrofit probably rejects a null map value outright. So where a value can be absent, the caller should leave the key out rather than stringify it. Ids stored as long or int, page numbers and flags are the most likely spots, and I should make sure their text form matches what the backend already receives, with no stray decimals from doubles.

Some of these maps may be built by a shared helper that returns Map<String, Object> and is reused across several requests. That helper probably needs a String-typed variant, or its callers need a copy step. I should check that before assuming each call site can be edited on its own. Any code that reads values back out of these maps, for logging or retry, will also need its casts revisited.

For verification, the project compiling cleanly is the main proof, since the change is a type constraint. Beyond that, a test should build a request for one @QueryMap method and one @FieldMap method with a sample String map. It should assert that the generated URL query and form body contain exactly the expected encoded pairs. Numeric identifiers should appear in the same textual form as before, so the server sees no difference.